The view binding classes, among them ItemInfoBinding, DragListBinding, LoadingBinding, QuestionTextBinding, ClipTextItemBinding, CanvasImageViewBinding and SubjectUploadImageBinding, take their layout and id constants from a `cx.AppR` class. The resources they depend on belong to the app's own generated `com.android.tiku.fireman.R`. The bindings should use the app's R class directly, so they compile against the same resource constants as the rest of the app. Behaviour must stay the same. Each binding still inflates its layout and reports the first missing child view by id.

Right now each binding imports `cx.AppR` and reads every resource through it. ItemInfoBinding inflates `AppR.layout.item_info`. Its `bind` method then looks up, in order, the constraint layout, the image view, three text views and a divider. Each `AppR.id` constant goes into `id` before its lookup, so a break out of `missingId` reports the first view that is missing. I'm unsure what `cx.AppR` is or what it adds. The package name gives no hint that it is the app's resource class. The layouts and ids clearly belong to the `com.android.tiku.fireman` app, so its generated `R` is the correct source.

The fix is mechanical. I swap the import for `com.android.tiku.fireman.R` and replace every `AppR.layout` and `AppR.id` with `R.layout` and `R.id`. I considered pointing `AppR` at R or re-exporting R from it, but that keeps an unclear extra layer for no benefit. Using R directly matches how view bindings normally reference resources. The lookup order, the labeled-break structure, the plain `View` type on the divider and the inflate-then-attach logic all stay as they are. ClipTextItemBinding and LoadingBinding share `text_view`, and that still works because each binding searches its own `rootView`. Every binding file that imports `cx.AppR` has to change together, including the other bindings across the project. After that, `cx.AppR` probably has no users left, and I still need to check whether anything else references it.

For testing, I want to inflate each binding against its real layout and check that every field is non-null. I also want to bind a root that lacks one child, for example the divider, and check that the error names that view's resource id. That confirms the R constants resolve to the same ids the layouts declare.